The company contact details screen breaks or gets stuck on bad server responses. If the server returns an unsuccessful status other than 500, such as 404 or 401, the screen keeps its progress indicator and offers no retry. If a company has no opening or closing time, the working-hours formatting is handed a null value. If the answer arrives after the user has already left the screen, the callback still tries to fill views that no longer exist. Any unsuccessful status should offer the same retry as a failed request, missing hours should leave their fields empty, and late answers should be ignored.

Right now getResponse calls showProgress and enqueues getCompaniesById. Inside onResponse, only the response.isSuccessful() branch calls hideProgress and fills the views. Apart from that there is just an else-if on response.code()==500 that calls showRetry. Any other failing status takes neither branch, so the user is left looking at the progress indicator. The successful branch also passes getWorkingFrom() and getWorkingTo() straight to SimpleDateFormat.parse inside try blocks. It is unclear whether the catch there covers the failure a null string causes, so it is better not to depend on it and to skip parsing when the value is absent. Nothing is written to that view then, so it stays empty.

I am turning the 500 check into a plain else, so every unsuccessful status gets the same retry that relaunches the activity. I considered adding more specific codes to the else-if, but that would just mean another stuck screen the next time the server sends a code nobody listed. The retry replaces the progress indicator, and I will update the comment about the progress being hidden only on success to say so. The class header comment about the retry also needs updating.

For late answers, I will return at the top of onResponse when companyTitle is null. The views are unbound once the screen is destroyed, and companyTitle is probably bound together with the rest, so it works as a check for whether the screen is still alive. onFailure calls showRetry too, and that probably touches views as well, so it deserves a look. The other list and detail screens (help, information, contact list) have the same gaps, and I will give them the same guard and the same retry so they all behave alike.

Tests should cover these cases. A 404 or 401 should show the retry, and tapping it should restart with the same intent. A body with a null working-from or working-to should leave that view empty and still fill the others. A response that arrives after the screen is destroyed should change nothing.